The class that draws the "add a recipe" pill in a category header is called IconContent. That name is misleading: the class renders the new-recipe label in the category's accent color, not an icon. It should get a name that says what it draws, so readers and maintainers of the header code are not misled.

In RecipeCategoryHeader, the clickable pill is a Surfaces.surface. It is fully rounded, filled with the accent color at 0.1 alpha, and wired to onCategoryClick. Its content lambda is built from `new IconContent(accent, (byte) 2)`. The class's own doc comment describes kind 2 as the category header pill that adds a recipe, so the name IconContent does not match what it produces. This is a rename only. The fields accent and kind, the constructor shape, the composable key -1653474602 and the surface arguments all stay as they are, so the output should not change.

I am renaming the class itself to NewRecipeLabelContent rather than wrapping it or adding an alias. That keeps a single name. Kind 2 is the only kind the comment describes, but the byte field suggests other kinds probably exist. Every other construction site of the old class still needs a look and has to move to the new name as well. A test, or a screenshot of the header, should show the same pill appearance and the same click behaviour before and after the rename.